The grab-a-bite list has three problems. First, rows whose banner comes from the internal image host sometimes appear without a banner or with a squashed layout after scrolling, because they reuse a row whose image had failed to load. Second, the list crashes when an item has no discounted price. Third, tapping the "add" button shows a counter of 1, but the item is never actually added: the cart and the listener don't hear about it. Banners should show reliably, items without a discounted price should show normally, and "add" should really add.

In `onBindViewHolder` there are three places that load the banner. Each one has the same branches. If `getIw()` contains the internal host, the host is rewritten and the image goes to `ImageLoader` with `PCApplication.fnbImageDownloader`. Any other non-empty URL goes through Picasso, and the comment says Picasso "shows or hides the banner based on the result." So the Picasso path manages visibility and layout itself. The `ImageLoader` path does not manage them at all. Holders are recycled, so a holder whose Picasso load failed keeps `iv_bnr` hidden and keeps the counter row and `ViewLast` rearranged (probably through `SetMarginIn` and the constraint changes nearby). When that holder is rebound to an internal-host item, the banner stays hidden and the layout stays collapsed.

My fix is to capture the inflated layout state when the `ViewHolder` is constructed. That means `ll_counter1`'s layout params and `ViewLast`'s `topToBottom` constraint. Then, in each `ImageLoader` branch, a small `restoreBanner` helper puts that state back before the load: it makes `iv_bnr` visible, reapplies the params, resets the constraint and requests layout. I could reset everything at the top of the bind instead, but the Picasso branches already handle their own outcome. Putting the reset only where nothing else does it keeps the change narrow. I still need to check how `SetMarginIn` changes `ll_counter1`. If it replaces the params with a new object, restoring the stored reference undoes it. If it mutates the existing params in place, the stored object is that same mutated instance and restoring it would do nothing, so I have to confirm which case applies. The empty-URL case is not part of this change.

The crash comes from the price comparison. It calls `Double.parseDouble` on both `getOp()` and `getDp()`, and `parseDouble(null)` throws. Items without a discounted price therefore take down the whole bind. I'll add a null check on `getDp()` before parsing, so a missing discount falls through to the existing else path and no struck-through old price is shown. I'll update the comment to say that `getOp` must still parse while `getDp` is only parsed when it is set. I'm not guarding against empty or non-numeric strings; that would be a separate change in behaviour. `getOp()` being null would still crash, and I'll leave that as it is.

The `bt_add` listener only edits views. It sets `tvCounter` to "1", hides `bt_add` and shows `ll_counter`, and its own comment admits that the shared lists and the listener are never updated. `before_add` already does the real add. Copying that logic into `bt_add` would create a second version that can drift from the first. Instead, `bt_add` will call `viewHolder.before_add.performClick()`, so both buttons go through one path. I need to confirm that the `before_add` handler also does the view changes `bt_add` used to do itself (counter to 1, swapping the button for the counter). Otherwise the UI would change behaviour.

No other file needs changes. The two new `ViewHolder` fields are read right after `findViewById` in the constructor. This relies on `ViewLast` having `ConstraintLayout.LayoutParams`, which the cast in `restoreBanner` assumes as well.

For tests, I want a bind that recycles a holder from a failed Picasso load into an internal-host item. It should assert that `iv_bnr` is visible and that `ViewLast`'s `topToBottom` equals the inflated value. I want a bind with `getDp()` null that doesn't throw and leaves `tv_disc` in the non-discount state. Finally, tapping `bt_add` should produce the same list contents and listener callback as tapping `before_add`.